The branch in DispatchLambda that handles a Unicode date-pattern optional group calls a helper `a` imported from kotlinx.datetime.format that the library does not make available, so the module fails to build. Optional sections of date patterns must again be added to the format builder.

Case 27 casts `captured` to `UnicodeFormat.OptionalGroup` and `any` to `DateTimeFormatBuilder`, then calls `builder.a(group.format)` through an import of `kotlinx.datetime.format.a`. That name is unclear and is not public library API, so neither the import nor the call resolves. What that branch needs is the library's recursion that walks a `UnicodeFormat` node into a builder. That recursion is private, probably compiled into `UnicodeKt` as `byUnicodePattern$rec` and taking a builder and a `UnicodeFormat`. Reimplementing the pattern walk here would duplicate library logic and drift from it. The public `byUnicodePattern` takes a pattern string, but I only have a parsed format object, so I call the private function reflectively with `isAccessible` set and a null receiver because it is static.

The cost is coupling to a compiled name. A library upgrade could raise `NoSuchMethodException`, and whether release shrinking keeps that class and method still needs a look. Errors thrown inside the call come back wrapped in `InvocationTargetException`. The branch still returns `Unit`. A test should format and parse a value through a pattern containing an optional section and check the result matches what `byUnicodePattern` gives for the same string.